Callers that hold a timestamp in epoch milliseconds have no shared way to turn it into an OffsetDateTime in the device's zone, and there is no shared helper for formatting a date or time with a pattern in a given locale. Each caller has to assemble this itself. These conversions should be available next to the other date-time extensions, and Java callers need to reach them through a stable class name.

This file holds the date-time extensions: the ZERO constant, nowOffsetDateTime, OffsetDateTime.toYearMonth and others. Nothing in it converts epoch millis. Nothing in it formats with a locale-specific pattern either. I'm adding Long.toOffsetDateTime, which goes through Instant.ofEpochMilli and atZone(ZoneId.systemDefault()). That way the offset follows the zone rules in force at that instant, not today's offset. I'm also adding TemporalAccessor.formatPattern(pattern, locale), which builds a DateTimeFormatter with ofPattern. I'm taking TemporalAccessor rather than OffsetDateTime so LocalTime, YearMonth and DayOfWeek values work too. The locale is an explicit argument so month and day names follow the caller's chosen locale rather than the JVM default.

The other extension files in blueprint.extension are getting @file:JvmName annotations, so this one gets @file:JvmName("DateTimeFormatExtensionsKt"). That gives Java code a fixed class to import. A test should pin down two things. First, converting 0L gives the epoch instant at the system default offset. Second, a pattern containing names produces output in the given locale. A pattern letter the value lacks, such as a time field on YearMonth, probably throws, and callers need to pick a fitting pattern.